When the patient's face-compare request is refused after a liveness scan, the progress dialog stays up on the current follow-up screen. The refusal should close the progress dialog and open no further screen. Today the user is left stuck behind the spinner.

After liveness returns, FragmentCurrentFollowUp converts the best image to a file and sends it for face comparison. On success it posts a message to uiHandler. On failure it only toasts agentInfo.msg, and it never calls hideProgressDialog. An error reply probably carries no body, so agentInfo can be null there, and the toast would throw rather than show anything. The fix hides the progress dialog first and toasts the server's message only when agentInfo is non-null. Separately, the image conversion runs on the worker thread from doProgress and rethrows IOException as a RuntimeException. I will treat a failed conversion as a failed scan by sending the empty message 0 to uiHandler and returning, rather than crashing.

The test in FragmentCurrentFollowUpTest should pin down the refusal path. It taps 去认证, dismisses the authorization-failed dialog, and removes patient 10001 so the compare is refused. It then feeds a liveness result through onActivityResult with request 10003. It should assert that the latest dialog stops showing and that no activity was started.